When the home screen is recreated, for example after rotating the device, the web tab in the news pager comes back empty. It does not show its page and title (such as "校园资讯"). After recreation the tab should load and show the same page as before, just as it does on first launch.

WebFragment keeps its title and URL only in the fields mTitle and mUrl, and the two-argument constructor sets them. When the activity is recreated, the system builds the fragment again through the no-arg constructor, so both fields are null. The initialisation code then runs findView and showLoading with no URL to load. That is why the tab comes back blank. Adding a fresh instance in the activity would not help, because the fragment manager restores its own copy.

My fix is for the constructor to also put title and url into an arguments Bundle, since the framework keeps arguments across recreation. In initialisation, if mUrl is null, I read both values back through getBundle(). When the constructor did run, the fields already hold the values and nothing changes. A test should recreate HomeActivity with the second pager item selected. It should then check that a resumed WebFragment shows "校园资讯".